The subscribe-stream task no longer fits the stream header it posts. The header now reports a general success or failure value instead of a subscribed/not-subscribed state, and the request call inside the task has changed around it. The task should build again, and still post exactly one header with the right outcome and its subtitle whenever any identifier is given.

Right now run() creates a StreamHeader in the NOT_SUBSCRIBED state. If username, subscriptionId or fallbackId is non-null, it makes the request and chooses a subtitle. An empty response posts the header unchanged. Otherwise it parses "subscription", copies subscription_id into title, calls setState(SUBSCRIBED) and posts. The catch covers RestException, JSONException and IOException, resets to NOT_SUBSCRIBED and posts. StreamHeader now uses setValue with SUCCESS and FAILURE, so I map NOT_SUBSCRIBED to FAILURE and SUBSCRIBED to SUCCESS, one for one. I keep the ordering rule that success is set only after subscription_id is read. I also update the comments that name the old constants.

The catch clause has to change as well. As far as I can tell, the reworked call no longer throws RestException or IOException, and Java rejects a catch for a checked exception the body cannot throw. So I narrow it to JSONException. I should check where request errors go now. If the call returns an empty string on failure, the empty-response branch still posts FAILURE, which keeps one event per run. Tests should cover four cases: all three identifiers null posts nothing, an empty response posts FAILURE with the subtitle, a valid body posts SUCCESS with the title set, and malformed JSON posts FAILURE.